The day-navigation handlers in the expense day fragment assign the formatted date to a throwaway local variable before copying it into simpleDate. This is redundant code that static analysis flags. I'd like it tidied so the field is assigned directly, with no change in behaviour.

In ExpendDayFragment, the previous-day and next-day click handlers both step mDate by one day through a Calendar. Each then formats the new date with dft into a local strDate, assigns that to simpleDate, writes simpleDate to mBinding.tvDate and calls refreshData(). The local is used once and only copies the value, which is the usual "redundant local variable" warning. Assigning dft.format(date.getTime()) straight to simpleDate removes it and leaves the order of side effects alone. The field is still set before the TextView update and the refresh, so refreshData() still sees the new date.

The same pattern is in ExpendDayNewFragment and in a getMoneyText helper elsewhere, so I'm cleaning those in the same pass. I'm not touching the date arithmetic or the fact that stepping forward has no upper bound. This is a pure refactor. There's no new behaviour to test, so I'll just check that the displayed date still moves by one day in each direction.